The application object exposes the same preference store under seven accessor names: getPrefStore, getPreferences, getPrefs, getSettings, getConfig, getSharedData and getSharedStore. Callers mix them, which makes reading and searching harder. We want one accessor used everywhere and the redundant aliases gone.

In CMYApplication, getPreferences, getPrefs, getSettings, getConfig, getSharedData and getSharedStore all just return getPrefStore(). Callers use these names interchangeably. The avatar uploader reads "user_confirm" and "user_token" through getPreferences(). Other places that do the same include ApiClient, the register and guide activities, AppInitializer, FragmentResponseHandler, a test, and CMYApplication itself. Because the aliases behave identically, moving every call to getPrefStore() changes naming only. The keys, default values and get/getValue/putString/remove calls all stay as they are.

I keep getPrefStore and delete the aliases rather than keeping one of them. getPrefStore is the accessor that returns the field directly, and it matches the PrefStore type. Once the aliases are deleted, any caller I miss fails to compile, so the compiler finds the remaining sites for me. No caller uses getPrefs, getSettings or the other aliases, so only the getPreferences calls need renaming. Existing tests such as CarJobsTest should still pass, with their accessor calls renamed too. Behaviour stays the same, so no new test is needed.